Remote config reads are spread over several call styles: some files import the lowercase `config` accessor from the config center, others call `getConfig()`, and experiments are read through `getExp()`. We want every caller, including the EXIF-removal processor, to reach remote config the same way, so the access pattern is consistent and easy to find.

RemoveExifProcessor reads two remote values through the lowercase `config` accessor imported from `com.lorvodex.configcenter`. One is "capa_remove_exif_business_list", which maps a business name to upload types and defaults to an empty map. The other is "capa_remove_exif_config_list", read inside removeCustom. Nearby code does the same job other ways: UploaderABConfig and RemoteConfig call `getConfig()`, and other modules use the lowercase property. I am moving all of them onto `Config` as the single entry point. It keeps the same `getValueJustOnceNotNullByType` calls, keys, TypeTokens and defaults, so behaviour should not change. The other option is to keep the `config` property and switch callers to it, but the other files are moving to `Config`, so I follow that.

Only the import and the two receivers change here. The same swap goes into CalculateMD5Processor, UploaderABConfig, RemoteConfig and the files outside the uploader, and in UploaderABConfig `getExp()` also becomes `Exp`. I still need to check that `Config` exposes the same method signatures. A test should check that an empty business map still turns the processor off, and that configured types still get stripped.